The link-account action in the auth screens is written against types whose names say nothing: its fields and constructor parameters use short, unclear names in place of the coroutine scope, credential manager, credential request, snackbar host and callback they really hold. The sibling sign-in actions and the new view model already speak in plain library types. This one should too, so callers can hand over their scope, snackbar state and credential objects directly. Reading it should tell you what each value is. Offline handling and sign-in behaviour must stay exactly as they are.

Today `LinkAccountAction` has two constructors that set `branch` to 0 or 1, and `invoke` switches on it. Branch 0 copies its fields into locals and calls `AppHelpers.showOfflineSnackbar` with the context, `true`, the host scope, the snackbar state and a fresh branch-1 action. In that inner action the two contexts trade places. Branch 1 hands `$repository` to `D_2.z` with two nulls, a new `SignInCoroutine` instance whose last argument is null, and the flag 3. Both branches then return `A_2.a`. Most fields are typed with a name like `a_2`, `j`, `q_2`, `B_2`, `G3_2` or `la.a_2`, and it is unclear what any of them means without tracing it elsewhere.

The need comes from the surrounding code. `StartSignInAction` and `SignInDispatchAction` are moving to `Function0`, `CoroutineScope`, `SnackbarHostState` and `SoftwareKeyboardController`. The view model in `auth.viewmodel` holds a `CredentialManager`. If this class keeps the opaque types, its callers and the `showOfflineSnackbar` callback parameter cannot line up with them. That parameter probably becomes a `Function0` as well, which I still need to confirm.

I'm mapping each type one to one. The two scopes (`$repository` and `$host`) become `CoroutineScope`. `$settingsManager` becomes `CredentialManager`. `$facebookAuthProvider` becomes `GetCredentialRequest`, `$session` becomes `SnackbarHostState`, and `$onClose` plus the implemented interface become `Function0`. The result is `Unit.INSTANCE`.

I'm keeping the field names, even where they now read oddly, such as a scope called `$repository`. Renaming them would spread into every caller and isn't what this task is about. I'm also not splitting the class into two. Parameter order is the only thing that separates the branches, and a split is a larger behavioural risk than a type cleanup. I did check that overloads still resolve: the branch-1 constructor starts with a `CoroutineScope` and the branch-0 one with a `Context`, so the two signatures stay distinct.

For the launch I'm replacing the hand-built coroutine object with a lambda that takes the scope and continuation. It forwards the same nine values, plus the continuation cast to `Continuation`, to a suspend sign-in function. `D_2.z` stays as the launcher with the same nulls and the same 3. This keeps the call shape identical while dropping the trailing null that the object form needed. The lambda reads the fields at invocation time. That matches what the constructor call did eagerly, because all the fields are final.

The edge cases are mostly about mixing values up now that types repeat. Two fields are `CoroutineScope` and two are `Context`, so the compiler no longer catches a swap between them. I have to keep the context exchange in branch 0 exactly as it is, with this `$context` becoming the inner `$appContext` and the reverse. I also have to keep `$repository` as the launch scope and `$host` as the scope passed to the snackbar. Each constructor fills every field, since all of them are final. The branch-1 constructor leaves nothing it reads unset, and branch 0 only reads what the caller supplied.

Beyond this class, the callers that build `LinkAccountAction` need their argument types updated, and `showOfflineSnackbar` has to accept a `Function0`. The suspend sign-in function must take exactly these parameter types in this order.

A test should pin down four things. Branch 0 runs nothing when offline, and when online it invokes the inner action with the contexts swapped. Branch 1 launches on the `$repository` scope and passes `$onClose` through to the sign-in function. `invoke` returns `Unit.INSTANCE` in both branches.